The four-argument adapter that forwards to SingleMapManagerFactory.createMapManager is built on the SDK's own internal copies of Kotlin's function and reference types rather than the standard Kotlin ones. Kotlin code that expects a real four-argument function therefore cannot accept it. It should be a genuine Kotlin function reference so it works with the Kotlin runtime.

Today this adapter takes Function4, FunctionReference, Intrinsics and KDeclarationContainer from the SDK's internal helper package, the same package that holds MapConfig, MapKey2, MapProvider and SingleMapManager. I want the Kotlin ones instead: Function4 from kotlin.jvm.functions, FunctionReference and Intrinsics from kotlin.jvm.internal, and KDeclarationContainer from kotlin.reflect. The map types keep their current imports. I am making the same move across the sibling adapters in this package. Keeping the internal copies and bridging them at each call site would leave two parallel type hierarchies, and Kotlin callers would still be unable to use this object directly.

The real types use different member names. In ProviderFactory the single-letter overrides become invoke, getOwner, getName and getSignature, and the null check becomes Intrinsics.checkParameterIsNotNull. This adapter's overrides probably need the same renames, which I still have to check. I also need to look for callers elsewhere that use the old short names. A test should check that the adapter is a kotlin.jvm.functions.Function4 and that it still forwards to createMapManager. It should also check that a null argument still fails the non-null check.